The `ViewUtils` static facade lacks `formatTime`, `observeOnView` and `observeOnGroup`, so Java and binding-layout callers can't reach them the way they reach `formatPriceFrom` or `setPaddings`. Callers need these three there, behaving exactly like the Kotlin versions, including doing nothing when the activity is null.

`ViewUtils` is a Kotlin object of `@JvmStatic` one-liners. Each forwards to a top-level or extension function in `app.util`, such as `sameContents`, `setPaddings` and `formatPriceFrom`. `formatTime`, `View.observeOnView` and `ViewGroup.observeOnGroup` are top-level or extension functions, but they have no entry there. Meanwhile the observers are being reworked so the window's top inset becomes the view's top margin or the group's top padding. I'll follow the existing pattern rather than renaming the file-level class for Java, so callers keep one consistent facade.

Each observer wrapper takes the receiver as its first parameter and forwards unchanged. The nullable `BaseActivity?` passes straight through, so a null activity still registers nothing. `formatTime` must be fully qualified as `app.util.formatTime`, as `formatPriceFrom` is, so it doesn't call itself. The observer calls use receiver syntax, which probably resolves to the extensions rather than the two-argument members, but it's worth confirming.

The file needs `ViewGroup`, `BaseActivity` and `Calendar` imports. A test should check that each wrapper returns or does the same as its delegate, and that passing a null activity leaves the view untouched.